Several helpers in AppUtils use names that hide what they mean. The QR code generator takes parameters called string, widthAndHeight and heighAndWidth. The rectify and status option builders reuse timeRangeOptions, week, month, month1 and month2, which were copied from the time-range builder. compareDates takes s and s1. Anyone reading or calling these helpers has to guess which argument is which, and the copied names point at the wrong concept. I want these helpers to read clearly, with names that match what each value holds. Behaviour, signatures and returned values must stay exactly the same.

Right now createQrCode(String string, int widthAndHeight, int heighAndWidth) encodes the content with QRCodeWriter using width and height hints. It fills a pixel array row by row, indexing y * widthAndHeight + x. It then builds an ARGB_8888 bitmap of widthAndHeight by heighAndWidth and calls setPixels with widthAndHeight as the stride. So the first int is really the width and the second is the height, yet each name suggests it is both. The javadoc already says 宽度 and 高度. It just lists the misleading names, and one of them is misspelled. I will rename the parameters to content, width and height and update the javadoc to match. Java parameter names do not affect callers, so no call site has to change.

The important detail in the QR loop is the stride. The existing comment says pixels are row-major, so row y starts at y * width. The index and the stride argument to setPixels must both use the width, not the height. A careless rename could swap them. That would only show up with non-square sizes, where the bitmap would come out sheared or throw an index error. I will keep every former widthAndHeight as width and every former heighAndWidth as height. The null or empty check on the content stays logically the same under its new name.

getRectifyOptions and getStatusOptions were clearly copied from getTimeRangeOptions. Their list is still called timeRangeOptions and their entries are week, month, month1 and month2, even though they hold 整改 / 无需整改 and the four status values. I will name each local after the option it represents: rectifyOptions with noRectifyOption, and statusOptions with normalOption, problemOption, pendingRectifyOption and rectifiedOption. In getTimeRangeOptions the list name is already right, but week, month and month1 actually hold 最近3天, 最近7天 and 最近30天. I will rename them last3Days, last7Days and last30Days. The dict ids, display values and insertion order must stay identical. The status comment relies on ids 1 to 4 following list order, and the empty id belongs with the default entry. Screens that read these lists probably depend on both.

compareDates(String s, String s1) parses both strings with yyyy-MM-dd. Its javadoc describes the result in terms of the second date relative to the first. Naming the parameters firstDate and secondDate makes that doc line up with the signature. I am deliberately not touching the dateOne and datetwo locals or the comparison logic. That keeps this purely a naming change with no chance of flipping the 1, 2, 0 and 3 results.

I considered going further: collapsing the option builders into a shared factory, or fixing the redundant "".equals plus length check. I decided against it. The point here is readability with zero behaviour change, and restructuring would widen what reviewers must verify. Everything stays in this one file, since nothing outside it depends on local or parameter names.

A test should pin down the invariants a rename could break. For createQrCode, use a non-square size such as 200 by 100 and check that the bitmap dimensions match and no exception is thrown. Also check that null or empty content returns null. For each option builder, assert the exact sequence of values and dict ids. For compareDates, check the earlier, equal and later cases plus an unparseable input returning 3.